The request helpers in WebRequest (postMethod, getMethod, getMethodForNoDataDialog, getSilentMethod and getMethodSearch) only accept a HashMap for their request parameters. Callers that build parameters as some other kind of map, such as an ordered map or a small read-only map, cannot pass it directly and must first copy it into a HashMap just to satisfy the signature. These helpers should accept any map of string keys to string values. Existing callers that already pass a HashMap must keep working unchanged, and request behaviour should stay exactly as it is.

Each of the five public request methods takes a `final HashMap<String, String> param` next to the Activity, the url and the `WebResponse.Listener<String>`. Inside, the parameters are at least logged, for example with `Log.w(TAG, "param: " + param)` or `Log.w("param", "" + param)`, and are then probably read to build the request. Nothing in the role of the parameter calls for the concrete HashMap type. It is just a collection of string pairs, so the declared type is narrower than the methods need, and it pushes that choice onto every caller.

My plan is to widen the parameter type to `Map<String, String>` in all five signatures and leave the method bodies and documentation comments as they are. I prefer this to adding overloads, which would double five already long methods, and to making callers copy into a HashMap, which is the friction I want to remove. Widening is source-compatible: every current call site passes a HashMap, and a HashMap is a Map, so those calls still compile. The file needs a `java.util.Map` import. The HashMap import may still be used elsewhere in the file, so I will check before touching it.

Before widening, I need to check every use of `param` inside the bodies. If a body calls something HashMap-specific such as `clone()`, or passes `param` on to something that declares HashMap, that has to change as well. If a body writes into `param`, for instance to add a token, a caller passing an unmodifiable map would then get an exception. I need to verify this rather than assume the bodies only read. A null `param` is already handled by the string concatenation in the logging, but whatever builds the request may not handle it, and widening does not change that either way. With an ordered map, the order of the parameters is probably kept in the outgoing request, which is harmless.

A test should call at least one GET variant and `postMethod` with a LinkedHashMap and with a read-only map. It should check that the same keys and values arrive in the request as when a HashMap is passed. It should also confirm that existing HashMap callers compile and behave unchanged.